FoldingFeature stores its bounds, type and state as fields typed with opaque short names (w08, e40, s30), and its constructor checks call unclear accessors like a(), b(), a_4 and b. Anyone reading or reviewing the fold validation cannot tell which dimension or edge is being checked. The class should use the real androidx.window types and named accessors so that the validation logic is readable and clearly correct, with unchanged behaviour.

Right now the class holds a w08 bounds, an e40 type and an s30 state. The constructor fails with "Bounds must be non zero" when bounds.b() and bounds.a() are both zero. It fails with the top-or-left-edge message when bounds.a_4 and bounds.b are both nonzero. toString copies bounds and state into locals of those same opaque types. From the messages and the comment, these checks are probably width/height and left/top. I want to write them in terms of androidx.window.core.Bounds, androidx.window.layout.HardwareFoldingFeature.Type and androidx.window.layout.FoldingFeature.State. I'm using fully qualified names because the class itself is called FoldingFeature, and importing androidx's FoldingFeature.State would clash or read ambiguously. The checks become getWidth()/getHeight() and getLeft()/getTop().

The conditions must stay exactly as they are. Empty means both width and height are zero, so a single zero dimension still passes. The edge check rejects only when both left and top are nonzero. Checks.fail followed by throw null stays as it is. Every caller that builds a FoldingFeature has to pass the androidx types, so constructor call sites need a look. This fits the wider move to real library names, such as ColorUtils and MaterialColors elsewhere. Tests should cover these cases:
- a zero-by-zero bound is rejected
- a zero-width bound with nonzero height is accepted
- a bound with left zero and top nonzero is accepted
- a bound with both left and top nonzero is rejected with the edge message
- toString format is unchanged